The class that holds chat state, account session, preferences and sign-out logic is called AccountManager. The name misleads readers into thinking it only deals with accounts. It should carry a name that matches its role as the chat screen's view model, and every user should refer to it consistently.

SignOutSuspend keeps a reference typed as AccountManager. Its f method writes "signed_out" under store.keys.stateKey through store.prefs and throws when commit() returns false. The same type is spread across the coroutine continuations (RepositoryCallContinuation, DataFetchContinuation, RequestContinuation2), SaveDraftEffect, ProjectClearer, ConversationListContent and SaveAction. The class's real job is to back the chat UI: drafts, conversation lists, focus sessions. So the name is misleading. I am renaming the type to ChatViewModel everywhere rather than adding an alias or a wrapper, because a wrapper would leave two names for one object.

This is a type-only rename. Field names like store, manager and owner stay as they are. So do the constructor parameter names such as accountManager, and the sign-out behaviour. The casts in SaveAction also need the new type. The further files that reference the class still need a look. An existing sign-out test should keep passing. It should still pin down that a failed commit throws instead of reporting the user as signed out.